After a vote in the unified ranking sub-page, the list re-sorts by hearts, but each row keeps its old rank number, so the shown ranks stop matching the order. Ranks should be recomputed after each vote, with equal heart counts sharing a rank, as the stored ranking does.

Right now updateVote adds the hearts to the matching item and sorts the list by heartCount, descending. It never touches rank, though. An idol that moves from third to first still shows 3, and the rows it passed keep their old numbers. The top item comes from topItemOf on the sorted list, so it is probably correct already. The rank labels are what go stale. The fix is to give each item a new rank after sorting: one plus the number of items with strictly more hearts. That matches the competition-style ties the repository now uses for the hall of fame. I avoid plain mapIndexed on purpose, because it would split tied idols into different ranks and disagree with the stored ranking.

The count is quadratic, which is fine for ranking-sized lists. It also keeps updateVote in line with the repository's tie rule, so the two paths agree. Edge cases: a vote for an unknown idolId still re-ranks. That is harmless. Equal heart counts give the same rank, and the next rank skips, for example 1, 1, 3. Tests should cover three things. A vote that overtakes another idol should swap both the order and the ranks. A vote that creates a tie should give both idols the same rank. The topItem should reflect the new leader.